In SwitchToggleHandler, the public field onAccessibilityEnabled has nothing to do with accessibility. It holds the switch's progress state for one variant and the list of back-stack entries for the other, and a Javadoc note warns "despite its name". Anyone reading or touching the class is misled. The field should have a name that says what it holds, so the apology in the comment can go. Behaviour must stay exactly the same.

Today the handler picks its branch from fieldIndex. For index 0 it casts onAccessibilityEnabled to MutableFloatState and uses it as the progress state. For the default branch it casts the same field to a List of entries, which go into a LifecycleEventHandler together with the NavBackStackEntry stored in listener. The only thing wrong is the field's name. The comment already admits it is misleading, and the two casts read oddly. I'll rename the field to progressOrEntries, which names both meanings, and trim the Javadoc so it describes what the field holds without apologising for the name. I'm keeping one shared Object field rather than splitting it into two typed fields, because both constructors and the fieldIndex switch are built around a single slot. Splitting it would change the class's shape for no gain in behaviour.

Both constructors and both casts in invoke need the new name. The field is public, so I should search the project for other uses of onAccessibilityEnabled before renaming. A neighbouring class, SwitchContent, is getting a similar cleanup of its parameter names, but that change doesn't touch this field. Nothing about the 0.5 threshold logic or the observer wiring changes. Existing tests for the switch's toggle reports around 0.5 and for the lifecycle observer path should pass unchanged, which is what I'd check.